The graphs list, which shows "Games finished in" and "Games added in" charts per year, no longer builds. Its adapter calls Realm queries, chart and tooltip classes, and settings getters by short, unclear names that do not match the Realm API, the chart library's public classes or the current UserSettings and ThemeSettings models. The adapter should compile against the current libraries and models and look the same as before. Finished charts should use the finished colours, added charts the backlog colours, and titles the active theme's header colour. Nothing should change from the user's point of view.

Today the adapter loads the dark, light and custom ThemeSettings rows by filtering on "ThemeName", but it does so through calls named c and w. It builds each chart with a dataset type called e_2 and a tooltip type under the d.d.a package, configured by single-letter methods. It reads colours from UserSettings through getters such as getAddedGraphTextColor and getFinishedGraphColor, and it picks the title colour with getThemeMode and getTextColor. It also depends on GameDetailActivity only for dpToPx. None of these names line up with what the project's models and libraries expose now, so the file fails to compile.

I'm not going to add alias getters to the models to keep the old names alive. The neighbouring files that change alongside this one move onto the current vocabulary: Realm.getDefaultInstance, findFirst, getBacklogBackgroundColor, getContentHeader, isPopupMenuDark. The cleanest fix is to move this adapter onto the same names. Realm lookups become equalTo and findFirst. The chart objects become LineSet, Tooltip, AxisController.LabelPosition and Tools.fromDpToPx from the chart library. The "added" chart reads getBacklogBackgroundColor and getBacklogTextColor, and the "finished" chart reads getFinishedBackgroundColor and getFinishedTextColor. getThemeMode becomes getThemeInt, and the header colour comes from getContentHeader. For the card corner radius I'll call ImageRecyclerAdapter.dpToPx and drop the GameDetailActivity import. That helper probably does the same dp-to-pixel conversion, but I still need to check it against the old one so the 4dp corners don't shift.

The chart setup has to keep its meaning, not just its shape. The two boolean calls that become setXAxis(false) and setYAxis(false) should hide both axes. Y labels stay NONE and X labels stay OUTSIDE. The "#" decimal format rounds half-even, so 2.5 shows as "2". The line thickness stays at 4, the typeface stays bold, and the tooltip keeps BOTTOM_TOP alignment at 58 by 25 dp. Its pivot sits at half of 65 dp horizontally and 25 dp vertically, and it fades and scales over 200 ms on entry and exit. The dataset's line, fill and dot colours all use the inactive grid colour. I have to be careful that each single-letter setter maps to the right semantic one, because a swap would still compile and only show up visually.

Some behaviour stays as it is. The grid colour is the text colour at 20% alpha, which is 51 for an opaque input. Theme modes 0, 1 and 2 pick dark, light and custom. Any other value leaves the recycled view's title colour untouched. findFirst can still return null if a theme or settings row is missing, and that would throw exactly as the old call would. This task is only about bringing the adapter in line with current names, so I won't change how missing rows are handled.

Other places still need a look. Other adapters and activities probably share the same stale names, including SettingsInterface, AchievementAdapter and BacklogAdapter, which are being updated together with this one. The layout ids it uses, linechart_three_tooltip, value and icon, need to exist as referenced.

A test should confirm that the adapter compiles and binds both item types. For a year of type 0, the title should read "Games finished in " plus the year, and the card and chart backgrounds should equal the parsed finished background colour. Type 1 should produce "Games added in " with the backlog background colour. The title text colour should equal the content header of the theme selected by getThemeInt, for each of 0, 1 and 2. Given an opaque text colour, the computed grid colour should have alpha 51.